The init block that seeds the last push update time on first construction sits above the `lastPushUpdateTime` property it reads and writes. That makes the class's initialization order harder to follow and invites future reordering mistakes. It should live where readers expect it, after both things it depends on, with the seeding behaviour unchanged.

Right now `DiscoPreferences` has an init block placed directly after `preferenceUtils`. If the stored `lastPushUpdateTime` is 0, it sets it to `System.currentTimeMillis()`. The property itself is declared further down, with a custom getter and setter over `preferenceUtils` and no backing field. So the block probably works as written, because the only real dependency is on `preferenceUtils` being assigned. Still, it reads like a forward reference to a property defined later. Its comment warns about declaration order while the block sits above the very property it uses. I want to move the block below the `lastPushUpdateTime` declaration so that every member it touches is declared above it. I would rather do that than rewrite the seeding into the getter, because the getter should stay a plain read with 0 meaning "never set."

The move doesn't change behaviour. The block still runs after `preferenceUtils` is assigned, since that field is still declared first. The comment can stay as is because it is still accurate. A test should pin down two cases. When the stored value is 0, construction writes a current timestamp. When a nonzero value is already stored, construction leaves it untouched.